On the reward screen, the QR code never appears. The image view is resized and the caption text is shown, but the generated QR bitmap is never displayed. Users need to see the actual scannable code, so the generated image has to be shown in the view.

Right now showQrCode calls BitmapUtil.createQrCode and only checks the result against null. When it is non-null, the method casts qrImage's layout params to LinearLayout.LayoutParams, applies the requested width and height, and sets qrText. The bitmap itself is thrown away, so qrImage shows nothing new. That is the whole bug: the result is generated but never used.

I'll keep the bitmap in a local variable, test that local for null, and then call qrImage.setImageBitmap with it next to the sizing code. Calling createQrCode a second time just to display it would repeat the generation work, so one call and one local is cleaner. The null case stays as it is: no resize, no caption. This needs an android.graphics.Bitmap import. A test should check that after showQrCode with valid text the ImageView holds a drawable sized to the given dimensions, and that the view and text are untouched when createQrCode returns null.